The meal plan builder's flow collector no longer compiles against the current fragment API. Its calls to the banner helper and to the meal-status and selection-style helpers use old signatures. The collector needs to build and behave the same as before.

The collector reacts to view-model emissions by index. For the undo banner it calls fragment.showMessageBanner with an argument named anchorView. In branch 5 it calls MealPlanBuilderFragment.updateMealStatusViews(fragment) and MealPlanBuilderFragment.applySelectionStyle(fragment, record), as if they were companion-object helpers that take the fragment. The helpers now probably live on the fragment instance, and the banner parameter is probably named view, so these call sites no longer resolve. I'll confirm both signatures in the fragment.

The fix is to change the call sites, not to add back static shims. The banner call keeps fragment.binding.root as the anchor and renames only the argument. Branch 5 calls the instance methods directly and still passes currentRecordFlow.value!!, so it still fails if that value is null. A test should check that the undo banner still shows with the undo icon, and that a branch-5 emission still refreshes meal status and selection styling.